On the order details screen, rows that get recycled can show stale data. An item with no positive subtotal, or with no usable image, keeps the quantity text and product picture from the row it reuses. Each row should show only its own item's data, leaving those fields empty when there is nothing to show.

Right now in onBindViewHolder for OrderProductViewHolder, qtyValue is set only when oimn.getSubtotal() is greater than zero. Otherwise the TextView keeps whatever an earlier binding put there. The product icon works the same way. It loads only when getImages() is non-null and non-empty and the first URL is valid, so a recycled icon keeps the old bitmap. There is also a second problem. A request from the earlier binding may still be in flight through QueueProvider's queue, and it can finish after the rebind and draw the wrong picture. So clearing the drawable is not enough on its own. I first cancel any pending request for that ImageView through QueueProvider.getQueue(context).cancelRequest, then set the drawable to null, and only then decide whether to load.

For the subtotal I add an else branch that sets empty text. I considered hiding the views instead, but then every other path would have to make them visible again, which is more state to keep track of. I also update the comments so they describe the new behaviour. A test should bind one row that has a subtotal and an image, then rebind the same holder with an item that has neither, and check that qtyValue is empty and the icon has no drawable.